Two test classes each build their own fake video player: an anonymous tracking callback wrapping an anonymous player that returns a view. ContentProgressTrackerTest and ViewabilityTracker2Test carry near-identical copies. One copy is fixed at 12 s and unmuted. The other reads position and muted from test-class fields. The fake should be defined once in the shared test support, with a movable position and mute state, so the duplicate copies can go.

Today ContentProgressTrackerTest has a player(view) helper. It returns an anonymous VideoTrackingCallback whose getVideoPlayer() builds a fresh anonymous VideoPlayer each call. Position is pinned at 12f, muted is false, fullscreen is false and the fullscreen view is null. ViewabilityTracker2Test has the same shape in callback(view), except it reads the test's own position and muted fields so a test can unmute or advance mid-run. I'll put one public static nested class in TestSupport that implements both VideoTrackingCallback and VideoPlayer. Its getVideoPlayer() returns this, and getView() returns the view passed to the constructor. It has public position (defaulting to 12f) and muted fields, so both the fixed and the mutable cases are covered by one type.

A nested class is better than a static factory method here. A factory returning an anonymous object would still need somewhere to hold the mutable state. With the class, a test keeps the instance and sets state.muted or state.position directly. That lets me delete the muted and position fields from ViewabilityTracker2Test.

Both tests then import TestSupport.Player and no longer need the VideoPlayer or VideoTrackingCallback imports. ContentProgressTrackerTest also no longer needs View. TestSupport gains the View and video imports.

One difference to watch: getVideoPlayer() now returns the same object every call instead of a new wrapper. That should be harmless, but it is probably worth a quick look at whether ContentProgressTracker compares or caches the player.

The existing assertions pin the behaviour down:
- percentile keys of 7500, 15000 and 10000 for a 30000 duration;
- no OM "media" events while muted;
- media events after position moves to 30 and the player is unmuted.